Card rows in the list show stale content after scrolling. A card with an icon can stay without its image if its recycled view belonged to a card that had none. A card with no tags can show the tags of a previous card. Each card should show only its own image and tags.

In CardViewHolder's bind method, an empty or null data.icon hides card_img with View.GONE. The non-empty branch only loads the image into iv_city_logo through GlideImageLoader and never makes card_img visible again. Because the holder is reused, a row that once hid the image keeps it hidden for every later card. Tags behave the same way. When data.tag is null or empty, the method returns before mTagCloudLayout gets a new adapter, so the tag cloud keeps the adapter from the last card bound to that view.

The fix is to set every view on both branches. I make card_img visible whenever there is an icon. On the early return, I give mTagCloudLayout an empty TagBaseAdapter built from the empty lables list. I could hide the tag cloud instead, but then the tagged path would have to show it again, which is the same trap. I also update the comment above the tag check so it describes the new behaviour. A test should bind a card without an icon or tags and then a card with them, and the reverse, on one holder. Each bind should show only that card's image and tags.